A field in GameView named `cameraX` does not hold a camera position. It is the frame countdown that set_frame sets and consumeDelay decrements. The misleading name makes the delay logic hard to follow, and it invites someone to use it as a real camera coordinate. The field should have a name that says what it stores, with no change in behaviour.

Reading the uses, `cameraX` is never a horizontal camera offset. set_frame(frames) stores a frame count in it. consumeDelay() returns true and decrements it while it is above zero, and returns false otherwise. The other writes seed it with a number of frames: 20 in case 5 of the switch, and 50 in initControls. It sits in the field list beside `cameraW` and `mapLeft`, which is probably why it looks like camera state, but every use treats it as a delay counter. I'll rename it to `delayFrames`, matching the wording in the set_frame comment.

This is a pure rename, so every reference in the class has to change together: the field declaration, set_frame, consumeDelay, the switch case, and initControls. Values and comparisons stay exactly as they are. The field is public, so I still need to check that nothing outside this file reads or writes `cameraX`. A rename cannot change behaviour, so the useful test is that it compiles, plus a check that consumeDelay still returns true for exactly the number of frames passed to set_frame and then returns false.